The app's dependency graph is missing bindings for pieces that feature modules now inject. The pa module's screens need a tab router, and the Salesforce marketing cloud integration needs its service and config. Without these the graph fails to build. The pa tab router must also route to whatever tab the main tabs screen selected, not to a separate, unsynchronised router.

The application module's nested binding interface currently binds `TabRouterImpl` only to the app's own `TabRouter`. `TabRouterImpl` is a `@Singleton` that forwards calls to the router for the currently selected tab. Until `setCurrentTab` is called, it falls back to the one the `NavigationProvider` gives for `RootFeatureTag`. The pa feature declares its own `com.miralio.android.pa.presentation.main.tabs.router.TabRouter` interface, and nothing provides it. I could write a separate pa implementation, but then it would track its own current tab and drift from the main tabs screen. Instead I make `TabRouterImpl` implement both interfaces and add a second `@Binds` onto the same singleton, so both see the same `setCurrentTab` state. The pa interface shares the simple name `TabRouter`, so I refer to it by its fully qualified name rather than with an import alias. I still need to check that the two interfaces' method signatures don't clash inside `TabRouterImpl`.

For Salesforce, I bind `SalesforceSolbeLixImpl` to `SalesforceSolbeLix` and `SalesforceSolbeLixConfigImpl` to `SalesforceSolbeLixConfig`. This assumes both impls have `@Inject` constructors, which I still need to confirm. A test should pin down two things: injecting both router types gives back the same instance, and calls through the pa router go to the tab set via `setCurrentTab`. A graph-compilation check covers the rest.